When the app uploads a file as a multipart part, the filename it sends starts with a slash ("/b.jpg" where it should be "b.jpg"). This happens for dispute evidence and for the other upload screens too. The server should get a plain filename with no leading slash.

In AddDisputeVM the part name comes from substring(lastIndexOf("/")) on selectedFile's path. That substring starts at the slash itself, so "/sdcard/a/b.jpg" becomes "/b.jpg". The comment above it says so openly. The fix is to start the substring one character past the slash. I'll use lastIndexOf("/") + 1 and not switch to File.name, because this keeps each call site's existing nullability handling as it is. The `!!` here still assumes selectedFile holds a path. A path with no slash gives index -1, and +1 makes that 0, so the whole string becomes the name, which is sensible.

The same off-by-one shows up in UploadScooterParkingVM, SignUpVM, DocumentsVM, ProfileVM and RideSummaryVM. I'll fix each one and update its comment where it has one. A test should check that "/sdcard/a/b.jpg" gives "b.jpg", that a path with no slash gives the full string, and that where the call site allows it, a null path still gives a null name.